The project has two Rx helper classes, RxTransformers and RxTransformers2, that overlap. Call sites are split between them, and the scheduler helper is applySchedulers in one place and applyIoToMain in the other. This is confusing and easy to misuse. Callers should use a single RxTransformers class, with applyIoToMain as the only IO-to-main helper and untilEvent for lifecycle-bound subscriptions.

Right now the person center fragment builds its CodeEvent subscription on RxBus with RxTransformers2.untilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY). Its presenter gets its IO-to-main threading and lifecycle binding from RxTransformers2 as well. The moments, comment, friend list and ApiResultTransformer code instead calls RxTransformers.applySchedulers. Keeping two classes means each caller has to know which one holds which method. The clean fix is to merge them into RxTransformers, carrying over applyIoToMain and untilEvent, and drop the applySchedulers name. I'd rather not keep applySchedulers as an alias, because that keeps two names for one behaviour.

For this fragment the change is only the import and the untilEvent call. Its behaviour has to stay the same: the subscription ends on DESTROY, and as the comment notes, code 100 still reaches setViewLogin through both this subscription and initRxBus. The RxLifeCycleEvent Javadoc now has to name RxTransformers. Other callers of RxTransformers2 or applySchedulers probably still need a look. A test should check that untilEvent stops emission on DESTROY, that it ignores other events, and that applyIoToMain delivers on the main thread.